The home-page push dialog analytics events ("inpushyes" and "inpushno", labelled e.g. "APP首页图片弹窗") go through the generic event-logging call. They should be recorded as single-parameter events carrying the label and push id, consistent with the push dialog controller, so reports attribute them correctly.

PushDialogListener's onClose and onDismiss each call AnalyticsAgent2.logEvent with an event name, the label "APP首页图片弹窗" and String.valueOf(pushData.id). PushDialogController records the same "inpushyes"/"inpushno" events (labels "启动下载", "WebView", "消息通知") and is moving to AnalyticsAgent2.logSingleParamEvent with the same arguments. If the listener stays on logEvent, one event name would be logged in two shapes, and the dashboard would probably split or drop the dialog-close counts. So I switch both listener calls to logSingleParamEvent with unchanged event names, labels and id formatting. I still need to check how logSingleParamEvent maps its arguments, to confirm the label and id end up where reporting expects them.

Only the call changes. onClose still logs under "inpushyes", as its comment says, and the SPM top-model lookup and the ANRTrace enter and exit calls are untouched. A test should check that onClose and onDismiss each send exactly one single-parameter event with the expected name, label and id string.